The status text and the fixed description label in this item group do not come out at the intended 18 text size, because the size is handed to the wrong setter. Both should render at size 18, like the other rich text labels across the screens.

Right now both `statusText` and the unnamed `richTextLabel` call `setSelectedIndex(18)` after being sized and spaced. The value 18 is clearly a text size. Elsewhere in the project the same number appears as the size for comparable labels, and the `TextLabel` constructors take colour and size directly. So 18 is probably being stored as a selection index and ignored for layout, and the labels fall back to whatever default size `RichTextLabel` has.

The same confusion appears at many call sites in other screens. I am correcting each site to call `setTextSize` rather than changing what `setSelectedIndex` does, because other code may rely on it meaning selection. The `setLineSpacing` arguments here (-1 and -6462164) look like colour values rather than spacing, and that still needs a separate look.

A test should check two things after construction: that both labels report a text size of 18, and that their selected index is untouched.